When a user taps a navigation option for Amap, Baidu Maps or Tencent Maps and that app is not installed, the oil map dialog and the Baidu route plan screen each handle the failure with their own private copy of the same code. The two screens also show the "未安装该地图应用" message in slightly different ways. Launching a map app and reporting a missing app should behave the same on every screen, so future map entry points get this behaviour without copying it again.

Right now the builder inside OilMapDialog1 has a private startMapApp(Intent) that calls context.startActivity inside a try block. It catches ActivityNotFoundException and shows "未安装该地图应用" through CommentUtil.showSingleToast. BaiduRoutePlanActivity has a near copy that uses a plain Toast.makeText with LENGTH_SHORT. The logic is duplicated, and the toast style has already drifted between the two. A shared helper in a single place fits better than keeping two copies, and CommentUtil is already the common toast utility in commonlib.

I'll add a static startMapApp(Context, Intent) to CommentUtil that uses its context-taking showSingleToast. Then I'll point the Amap, Baidu and Tencent launchers in both classes at it and drop the private methods along with the now-unused ActivityNotFoundException and Toast imports. The dialog already holds a context, and the activity passes this. One subtle case is the Tencent intent: it has no package set, so it may resolve to a browser instead of throwing. That behaviour stays as it is. Other callers with similar try/catch blocks probably exist and still need a look. A test should check that an unresolvable intent produces the toast instead of a crash, and that a resolvable one starts the activity.